The status bar icons don't reliably match the screen on top. When an overlay asks for a contrasting bar, the icons should turn light, and when it closes, the previous screen's look should return. By day the default bar should keep dark icons; at night, light ones.

Today the adapter handles an overlay's request by pushing its mode onto `presenter.themeModes` under `OverlayPresenter`'s declared class name. The pop path takes the last key with `sb.o_2.K0`, removes it, and re-applies the last remaining value from `sb.o_2.B0`, cast to `ThemeMode?`. Those helper names are unclear. I want the push to go to a status bar controller that owns an insertion-ordered `LinkedHashMap` of screen name to mode. On push it removes any earlier entry for that name, stores the new mode, and applies it to the window's insets controller.

The pop should use plain `modes.keys.last()` and `modes.values.lastOrNull()`. Since the map is typed, the cast goes away. Edge cases: `last()` throws on an empty map, so the pop must only run after a push. When nothing earlier remains, `lastOrNull()` yields null and nothing is re-applied. The pop still reaches the map through `themeModes()`, which needs a look to confirm it returns the same controller. Tests should pin down three things: push A then B, pop, and A is re-applied; re-pushing a name moves it to the end; popping the only entry applies nothing.